The bid confirmation and the drawer-hosted home screens need a few helpers that the shared utilities class does not have yet. A confirmation should show the vehicle's picture without blocking the screen while it downloads. An amount the user types with grouping commas, such as "4,55,000", should appear as the plain whole number the server expects, "455000". A screen that shows its title in a view of its own needs its toolbar title left empty, and this should be the same for every user type. If a picture cannot be fetched, the view should stay as it was and the screen should carry on normally.

AppUtils today holds toasts, formatted strings, parsing, labels, device addresses and downloads. It has nothing that fetches an image into an ImageView, turns a typed amount into the server's form, or prepares a toolbar. The new ConfirmDialog needs the first two. It calls the amount formatter for tvBidAmount and the image loader for ivVehicle. The fragment host screens probably need the toolbar helper. I am putting all three in AppUtils so the dialog and the screens share one copy instead of each writing its own.

For images I will use one single-thread Executor held in a static field, so fetches run one at a time and off the main thread. Each fetch opens the URL in try-with-resources, decodes it with BitmapFactory, and posts setImageBitmap through a Handler on the context's main looper. I chose this over adding an image library, which would be a heavier step for one picture in a dialog. A null bitmap means the data was undecodable, so nothing is posted. An IOException, which also covers a malformed URL, is logged with Timber and otherwise ignored, so the view keeps what it had. Runtime failures such as running out of memory are not caught. If the dialog closes before the fetch ends, the late setImageBitmap only lands on a detached view.

The amount formatter is String.valueOf(parseLong(amount)). I still need to check that parseLong drops the commas and what it returns for empty or bad input, because that decides what the dialog shows. For now the toolbar helper only sets an empty title; the activity and userType parameters are unused. Tests should pin "4,55,000" becoming "455000", an empty title after setup, and a failed fetch leaving the view unchanged.